SetLinkMappingUseCase still relies on helpers with unclear names: a `bhq.r` null check and a `fk` type used as the local broadcast manager. That makes the class hard to read. It also keeps it out of step with the sibling mapping-set use cases, which are moving to the standard support-library and Guava equivalents. The feature/default set lookup also still goes through an outdated DataManager accessor.

The class should use the same well-known types and calls as its siblings. Behaviour, including the null-check messages, should stay as it is.

Today the request constructor and the use case constructor guard their arguments with `bhq.r(value, message)`. From how it is used, this returns the argument and presumably throws when the argument is null. The broadcast manager field and constructor parameter are typed `fk`, and `registerReceiver` calls `fk.a(receiver, filter)`. What these names mean is unclear from the code itself. The call pattern, though, is exactly registering a receiver with a local broadcast manager for the action built from the package name plus `ButtonService.ACTION_SERVICE_BLE_RESPONSE`.

My plan is to use the real types. The field and constructor parameter become `android.support.v4.content.LocalBroadcastManager`, and the registration becomes `registerReceiver`. Every null check becomes Guava's `Preconditions.checkNotNull`. That returns its argument and throws a NullPointerException carrying the given message, so assignments like `mDeviceId = ...` keep working unchanged. I keep every message string as it is, including the odd "mMappingSetId cannot be null!" on the mapping set argument, because callers or tests may match on them.

There is an alternative: a small in-house null-check helper. At least one sibling, `SetFeatureLinkUseCase`, currently calls something named `NullChecks`. I would rather converge on Guava's `Preconditions` everywhere. It is standard, and the other use cases are being switched to it in the same pass: `ApplyActiveMappingSetUseCase`, `AllMappingSetsUseCase`, `LocalFeatureMappingSetsUseCase`, `DefaultMappingSetUseCase` and `SetFeatureLinkUseCase`. A single idiom across these classes is the point of the exercise.

In `run`, when the requested set's type is FEATURE or DEFAULT, the code swaps in the stored copy with the same id. That currently goes through `DataManager.getInstance().getMappingSetStore().getMappingSetById(...)`. I am routing it through `getDeviceProvider().getMappingSetById(...)` instead. I still need to confirm that the device provider exposes that method with the same semantics, and that the store accessor is really the one being retired. Probably it is, given the rest of this cleanup.

Other places need a look too. Whatever constructs this use case must now pass a `LocalBroadcastManager`, probably obtained from `LocalBroadcastManager.getInstance(context)`, and I need to check the factory or injection site. The body of `unregisterReceiver` may also still call a short-named method on the manager, and it has to become `unregisterReceiver` to compile against the real type. The build also needs Guava and the support library on the classpath; that is likely but worth checking. Once the field type changes, the compiler will flag any leftover `fk` references.

For tests, I want to pin down a few things:
- Constructing `SetLinkMappingRequest` or the use case with a null argument throws a NullPointerException, with the same message text as before.
- `registerReceiver` registers the use case's receiver on the injected `LocalBroadcastManager` with a filter whose single action is the package name followed by `ButtonService.ACTION_SERVICE_BLE_RESPONSE`.
- For a FEATURE or DEFAULT set, the set actually pushed is the one returned by the device provider's lookup for that id, with each mapping tagged with the active device.